Filling ammunition one piece at a time in the crafting grid is tedious. Players want to put a stack of common cannon shells or rifle rounds in the grid together with a single filler and get special ammo back in bulk. For cannon shells that means fire, high-explosive and gas. For rifle rounds it means fire and poison. The bulk recipes should sit alongside the existing ones in the mod's recipe registration, so players can make larger batches of special ammo without having to craft them one by one.

The recipe registration method in ModRecipes builds every crafting recipe and registers it on the event's registry. The last one registered is the rifle scope attachment. Special recipes such as BucketCraft are their own recipe classes rather than JSON. Bulk ammo filling needs to count inputs and write an ammo type onto the output. That probably needs custom recipe logic, not a shaped or shapeless JSON entry. So I'm adding two recipe classes, CannonAmmoMassCraft and RifleAmmoMassCraft, and registering them here. I'm not stretching an existing class to cover this.

Each registration takes a resource location, the base ammo item, the filler and a type string. For cannon shells the fillers are blaze powder for "fire", InitItems.EXPLOSIVE_CHARGE for "he" and InitItems.SULFUR for "gas", all with the arguments 3 and 2. For rifle rounds, GUN_AMMO is paired with blaze powder for "fire" and with Items.field_151070_bp for "poison", with 8 and 8. The vanilla field names are unclear, but they are used the same way elsewhere in the project. The meaning of the numeric arguments depends on the new classes' constructors, which I still need to write. The comment states the intended rule: two common shells or eight common rounds take one filler. A test should pin down the exact input counts the recipes accept and the NBT type tag on the output. It should also check that stacks already carrying a type are rejected, and that each registry name is unique under "im".